The browse test in our Robolectric suite passes too easily and is flaky in one spot. It waits for only one of the two sub-category icon files, so it can race the other download. It never checks that the video list screen shows the "up" arrow. It accepts any alert dialog where the network warning is expected. Its double-back-to-exit check depends on a simulated idle that does not track the app's real-time timer. The test should pin down these behaviours reliably.

Today the test taps into the 동요 category and waits only until "SongNature1" exists with non-zero length. The grid holds two sub-categories, 동물 동요 and 자연 동요, so the "SongAnimal1" download can still be running when the test moves on. I want the wait to require both files. On the video list it checks the items and the title "동물 동요" but says nothing about navigation. I add a check that the action bar's display options include DISPLAY_HOME_AS_UP, since that screen is meant to let the user go back up.

The exit check is the fragile part. lastBackPressTime starts at the activity's creation and is measured in real time. idle(1500) probably advances only Robolectric's looper clock, so it may never get the first back press past the exit window. I could change the activity to use SystemClock so the simulated clock works, but that touches production code just to suit a test. Instead I use Thread.sleep(1300), which lets real time pass, and I add a comment explaining why. The assertion stays the same: one KEYCODE_BACK press must not finish the activity. It is still worth a look whether 1300 ms stays clear of the window on slow machines.

Last, with prefPermitNetwork set to true, clicking a video must show the network warning and start nothing. assertNotNull on the latest alert dialog would also pass for a different dialog. So I compare its title, through Shadows.shadowOf, to R.string.check_network. The checks that no activity starts and that the sql column stays null are unchanged. The other new test classes use the same helpers, so these patterns should match them.